The time format dialog no longer builds. The preferences class and the date formatter it relies on now live in the app's own packages, with slightly different method names, and the time-format string resources have new names. I want the dialog moved over to these so it builds again and behaves exactly as before. It should still show the current time as a 24-hour and a 12-hour sample, preselect the saved format, save the user's choice only when a listener exists, and report code 110. Settings screens depend on this dialog.

Today the dialog inflates `dialog_time_format` and looks up the radio group, the two radio buttons and the close button. It replaces the `[time]` placeholder in each button label with the current time, formatted as "kk:mm" and "hh:mm a" through `DateFormatterClass.formatDate`. It then lowercases the saved `timeFormat` preference and the `time_format_lang` string and compares them to decide which button to check. When a button is tapped and a listener is set, it calls `putTimeFormat` with either `time_format_lang_24` or `time_format_lang` and reports 110. It dismisses in either case. The listener cannot tell the two choices apart from the code, so it has to read the saved preference.

The dialog breaks because its dependencies moved. `lib.common.data.prefs.AppPreferences` and `lib.common.utils.DateFormatterClass` are being replaced by `app.settings.AppPreferences` and `app.format.DateFormatter`. The preference setter is now `setTimeFormat`, and the two strings are now `time_format_12h` and `time_format_24h`. Other files in the same move already use these: `WhatIsDialog` imports `app.format.DateFormatter` and `SharePositiveListener` imports `app.settings.AppPreferences`, so I am following that pattern. I am not wrapping the old names or keeping the old classes around.

I am keeping the logic as it is: the lowercase comparison, the listener-gated save, the shared code 110 and the unconditional dismiss. Changing any of that would quietly change what callers see, and callers rely on reading the preference after the callback. While touching the view lookups, I am giving each `findViewById` an explicit type argument and a `!!`. The fields are assigned without a null check, so a missing id should fail right at inflation with a clear error, not later at `hourFormat24Button.text`.

The main risk is stored data. The saved preference holds the string value itself, not the resource name. That means `time_format_12h` and `time_format_24h` must have the same values that the old resources had. If they differ, users who already saved a format will see the wrong button preselected, and the listener will read an unexpected value. I need to check both resource files, including any translations, and every other place that compares `timeFormat` against these strings. A smaller edge case is that "kk" prints midnight as 24, which the existing comment already notes. The new `formatDate` must accept a pattern string the same way the old one did.

A Robolectric test should show the dialog on a host and check three things. First, each radio label no longer contains `[time]`. Second, a preference equal to the `time_format_12h` value checks the 12-hour button. Third, tapping each option with a listener attached saves the matching string and delivers 110. A further case should confirm that without a listener, tapping saves nothing and only closes the dialog.